AlreadySetupFragment no longer fits its base class. The setup base fragment takes no type argument, exposes its view model as a property rather than a getter method, and is injected through Hilt's generated superclass. The fragment should build and be injected like its sibling setup fragments.

Right now AlreadySetupFragment extends BaseNewSystemSetupFragment<AlreadySetupViewModel>() with a plain @AndroidEntryPoint, and overrides a getFragmentViewModel() function. BaseNewSystemSetupFragment is not generic, though. It is annotated @AndroidEntryPoint(NewBaseViewBindingFragment::class) and extends Hilt_BaseNewSystemSetupFragment, and it now provides fragmentViewModel and layoutId as properties. So the type argument is invalid and the function override has nothing to override. Without Hilt's bytecode rewriting, a Kotlin subclass also has to name its real parent in the annotation and extend the generated Hilt_ class.

I'll follow DetectHardwareSetupFragment and NewSystemSetupFragment. The annotation becomes @AndroidEntryPoint(BaseNewSystemSetupFragment::class), the class extends Hilt_AlreadySetupFragment, and fragmentViewModel becomes a getter property that returns newViewModel. Narrowing its type to AlreadySetupViewModel is a covariant val override, which probably works because AlreadySetupViewModel subclasses BaseNewSystemSetupViewModel. That is worth checking. A test should launch the fragment under Hilt and confirm that fragmentViewModel is the same instance as newViewModel.